When a hierarchy root has a mix of leaf children and inner children, the end-item list comes out wrong. If the first child is a leaf, every child is returned as-is, inner ones included. Otherwise leaf children are dropped. Each child should be judged on its own: a leaf counts as itself, and an inner child contributes its own children.

Right now getEndItems checks only the first child of the root to decide how to collect. If that child's isEndItem() is true, it returns the root's child list unchanged, so any inner items later in that list come back as though they were leaves. If the first child is not a leaf, it collects getHierarchyItems() from every child. A leaf child there probably has no sub-items, so it adds nothing and quietly vanishes. Deciding once, from the first child, is the cause: it assumes all children are the same kind.

The fix is to decide per child inside the loop. A leaf is added directly, and an inner child's children are added. I'm still walking only two levels, as the doc comment states, and I'll update that comment to describe the per-child rule. The early return goes away, but for the all-leaf case the result stays the same, except that it's now a fresh list rather than the root's own list. That is worth checking if any caller changes the returned list. Tests should cover a leaf first followed by an inner child, an inner child first followed by a leaf, and the pure all-leaf and all-inner cases.